In the store navigation layout, a width change (for example rotation or resizing) triggers an automatic rebind to recompute spacing. That rebind drops the click action and bind listener, so item taps and bind callbacks stop working afterwards. The layout should also react to its own size rather than its parent's, and the rebind must keep the callbacks the caller supplied.

Right now the constructor attaches the layout-change listener to the parent through a safe cast, `(parent as? ViewGroup)`. During construction the view usually has no parent yet, so the listener is probably never registered at all. Even when it is registered, it watches the parent's bounds and not this view's. On top of that, the rebind calls `bindData(dataBean)` with no callbacks. The existing comment admits that this resets `mClickAction` and `bindListener` to null, because `bindData` assigns whatever it is passed.

I'll register the listener on the view itself, which always works and measures the width that matters. The rebind will pass the stored `mClickAction` and `bindListener` back in, and I'll update the comment to say so. The guard stays as it is: it skips the first layout, where `oldRight - left` is not positive, and it only rebinds when the right edge moves, since `(right - left) != (oldRight - left)` reduces to `right != oldRight`. A rebind also calls `onBindView` again with the same arguments, which I accept.

A test should change the view's width and check that taps still reach the original click action and that `onBindView` fires on the listener that was first passed in.